The avatar code uses "load" and "fetch" names (loadAvatar, fetchAvatar, fetchAvatarByUser) and comments about getting an avatar, but these calls actually upload the user's chosen avatar and sync it to another service. Anyone reading the personal-detail screens is misled about what happens. The names and comments should say that the avatar is uploaded and synced, with no change in behaviour.

AvatarPresenter.loadAvatar fires two calls with the same iconId and imgPath. Only the first call's results reach the listener. The second call's results are ignored apart from the base completion handling. In AvatarApiImpl, fetchAvatar branches on whether imgPath is empty and goes into uploadLocalAvatar when it is empty. fetchAvatarByUser asks AppApi for the "syncUserInfoToLy" value and hands the result to an AvatarUploadCallback. So both calls push data out. The interface Javadoc says "获取头像" (get the avatar), and that is simply wrong. I want names that describe the work: uploadAvatar for the first call, and syncAvatarToLy for the second, since it depends on the syncUserInfoToLy setting. I'm renaming rather than restructuring because the two-call flow and the listener wiring are already correct. Only the vocabulary is misleading.

The rename has to go through the AvatarApi interface, AvatarApiImpl, the presenter's public method and its class comment, and both callers, PersonalDetailActivity and PersonalDetailNewActivity. I also need to fix the Chinese Javadoc on the interface. Anything else calling these methods by name probably needs a search before I finish. A test doesn't need to check new behaviour, only that nothing changed: the presenter still forwards only the first call's success and failure to the listener, and still issues the sync call with the same arguments.